In ArticleDetailParser, the rich-text type mapping assigns bare integers (0, 1, 3) depending on contentType. Readers cannot tell what those numbers mean or check them against the values the rest of the code expects. The mapping should state its intent by name, with behaviour unchanged.

Right now the parser reads "contentType" from each rich-text object. A missing or unrecognised value gives 0, "1" gives 1, and both "2" and "3" give 3. The comment already spells out that mapping, but the numbers are magic literals, so nothing ties them to what they mean for a RichTextBean. I want to use the named constants RichTextBean defines: TYPE_BLANK, TYPE_TEXT and TYPE_IMAGE_NET. That is safer than adding a separate enum or lookup map, because the bean is what consumes the value and its constants are the single source of truth.

The one thing I must confirm before swapping is that the constants really equal 0, 1 and 3. Otherwise this turns into a behaviour change. That goes double for TYPE_IMAGE_NET, because "2" and "3" both have to keep landing on the same value. The branch structure and the default stay as they are. A small test should parse objects with contentType "1", "2", "3", a missing value and an unknown value, and assert the resulting type against the constants and the literal values.